When a query in Anexo3V4's GetAll methods fails, the error is only printed and the method still returns a row count. Callers cannot tell a failed query from an empty or partial result. They should get an error they can handle. The object should not be left holding half-loaded data.

Both GetAll variants wrap their query in a catch of Throwable. On failure they print the SQL and the exception, close oCnn if it is set, and then fall through to return oVm.getNumRows(). So whatever oVm holds at that point is reported as the result. That may be rows from a load that died partway through, or stale data from an earlier call. If oVm was never assigned, the return probably throws a NullPointerException that hides the real cause. I want the failure to reach the caller, so each catch block ends by throwing an SQLException that names the method and keeps the original throwable as its cause.

Before throwing, I reset oVm to a new VMatrix. Any later read of the object then sees empty data rather than a leftover partial result. I keep the connection close before the throw so the connection is not leaked. Because SQLException is checked, I still need to confirm that both methods declare it, and look at how callers handle it. A test should force the query to fail and check three things: an SQLException is thrown, its cause is the original error, and afterward oVm holds no rows.